The order-detail test for cancelling an unpaid order builds its order straight into the stub data through a shortcut. It never goes through the real order-generation call, so it never exercises red-packet deductions. If red packets are spent on an order and that order is then cancelled, nothing checks that the pay amount shown reflects the deduction, that the buyer's balance is restored, or that the red-packet records show both the spend and the refund. The test should cover this path end to end, since the buyer's money is at stake.

Right now showsAnUnpaidOrderAndCancelsItWithAReason gets its order from OrderKit.order, passing goods "1,2", quantities "2,1" and the status "待付款". The detail page then shows "¥118.00", and the test cancels with "我不想买了". The test checks the close reason, the restored stock of 120 on good 1, and that the pay button disappears. The order never touches red packets, so a cancellation that forgets to return them would still pass.

My plan is to give the buyer a redPackets balance of 5.0 and create an address with OrderKit.address. Then I post to /mobile/chezhu/after/order/generateOrderInfo with the same ids and numbers, the addressId, leaveWord "尽快发货" and redPacket "5". I look up the returned order number in shopOrder. Going through that route, rather than extending the OrderKit.order shortcut, means the stub server's own order-creation logic does the deducting, which is the behaviour under test. The leave-word assertion stays the same because I pass the same text explicitly. The pay amount should become ¥113.00, which is 118 minus 5.

After the cancellation I assert two things. The buyer's redPackets is back to 5.0, and the red-packet records for this orderNo read "1:5.0 0:5.0 ". I take type 1 to be the spend and type 0 the refund, in insertion order, but that meaning probably needs checking against the stub's record routes. To reach those records by table name, the test needs the record-table constant on MyRepairRoutes, so that class must expose it. The findAll iteration order matters for the string comparison. I also still need to confirm the stub's generate and cancel handlers actually write these records and restore the balance.